In the Starline game screen, three things are wrong with bids. Bids of type 24 always go to the server as "Single Pana", even when the rows were built from double or triple pana. For types 19 and 24, the wallet and minimum checks multiply the points by the number of rows, so they test a different amount from the one entered. And the single-pana list for digit 8 includes "890", whose digits sum to 17, not 8. Players should see correct rows and have the right kind stored and the right amount checked.

Right now the constructor maps `stTypeId` to `mSubgameName`. Types 21 and 24 both start as "Single Pana", and nothing changes that later, so type 24 sends the wrong kind whenever the rows came from dp or tp. `addValueToBid` rebuilds `mPointList` from the entered points and session. Before the wallet and minimum checks, there is a block that multiplies `bidPoints` by `mPointList.size()` for types 19 and 24. That block also has a try/catch for `NumberFormatException` around a list size, which can never throw it.

For type 24, I'll set `mSubgameName` to `stTypeTitle` at the top of `addValueToBid`. Per the comment I'm adding, that title is the sp, dp or tp kind the rows were made from. Doing it when rows are added, not in the constructor, means the name always matches the rows being submitted. I'll keep the constructor default and reword its comment so it says 24 only starts at "Single Pana". I'll drop the row-count scaling completely rather than patch it, so the checks compare the entered points the same way as for the other types. How the total debit is worked out elsewhere still needs a look, to make sure the amount checked and the amount debited agree for multi-row bids. In the digit table, "890" sums to 17 and doesn't belong under 8. "567" sums to 18, which gives 8, so it replaces it. The rest of that block looks right, but a quick sum check of the whole table is worth doing.

A test should submit a type 24 bid from a dp or tp list and check the stored kind. It should check that a multi-row type 19 or 24 bid passes the wallet check whenever the entered points fit the balance, and that the amount debited is correct. It should also check that the digit-8 single-pana rows include "567" and not "890".